After the system-time request fails enough times to report an error to the fragment, the failure counter is never reset. Every later failure goes straight to the error, with no retries. Once the loader gives up, the next failure should begin a fresh cycle of retries.

In the error path of the system-time request, `count` is incremented on each failure. While it is below 3 the loader retries with `loadAssessByAsync(url)`. At exactly 3 it retries with a cache-enabled build whose cache time is 300. Anything higher calls `frg.loadSysDateError(error)`. The counter is only cleared on success. After a full round of failures it stays at 4 or more, so later failures skip the plain and cached retries and report right away. That lasts until some request happens to succeed.

I'll reset `count` to 0 in the give-up branch, just before calling `loadSysDateError`. The next failure then counts from 1 again. The success reset stays as it is. I'll also update the comment so it says the counter resets on success and after giving up. A test should drive four consecutive failures and check that the error reaches the fragment once. A fifth failure should then trigger a plain retry, not another error.